The board layout classes that extend WheelBase each name their backing fields differently. The same role is called polygons, hexagons or segments in one place and nodes, slots or cells in another. In TilingLayout the stroke width sits in a field called radius, right next to calls to getRadius(). That makes the classes hard to compare and easy to misread. I want TilingLayout's fields named consistently with the other layouts and with the accessors that return them. Its constructor should also be free of dead scaffolding. Behaviour, geometry and construction order must stay exactly as they are.

TilingLayout builds five rings of twenty positions each. The center ring comes first, and the lower and upper rings copy shared coordinates from it. The constructor then fills a table with -1, groups runs of positions into ten marker groups, concatenates them into one flat marker list, and sets one false flag per group. Each piece of state is exposed through an overridden accessor: getRings, getPool, getActive, getTable, getMarkers, getGroups and getStrokeWidth. The fields behind those accessors have unrelated names. getRings returns polygons, getPool returns nodes, getActive returns spareNodes, getTable returns adjacency, getMarkers returns cells, getGroups returns cellGroups and getStrokeWidth returns radius. The radius name is the worst of these, because the constructor is full of getRadius() calls and the field holds the half-chord, not a radius.

The fix is to name each field after its accessor: rings, pool, active, table, markers, groups and stroke. The sibling layouts (StarBoard, HexBoardLayout2, RingBoardLayout) get the same scheme, so a reader moving between them sees the same vocabulary everywhere. I considered a lighter option: keep the old names and add comments. That still leaves a misleading radius field. I also considered a heavier one: moving the storage up into WheelBase. That would probably disturb the initialization order these constructors rely on, since the table and flags are sized through getRings() and getGroups() partway through construction. I need to check the base class before touching that, and a pure rename keeps the risk at zero.

While I am in the constructor I also want to remove the noise. The center-ring loop has a switch on j with only a default branch, plus a comment explaining that anObject is never null. The anObject temporary itself exists only to be added to vertices immediately. Building the Placement inline in vertices.add is equivalent in every loop. The casts to float on offsetX and offsetY are redundant because both fields are already float, and siteCenter already omits them. The fully qualified app.board.WheelBase.Ring in the listOf call can just be Ring, as it is everywhere else in the class. The local temporaries get clearer names too: nodeStorage becomes handles, biome becomes rows, and flagsA becomes groupFlags.

The edge cases are all about ordering, and I must not move anything. The rings field still has to be assigned before the table is sized through getRings(). The groups field still has to be assigned before the flags array is sized through getGroups(). The comments that state these constraints mention the old field names, so they need updating to the new ones. The comment on getActive saying the list is never filled stays accurate. The twenty pool handles are still created with a null owner, index -1 and value 0.

Nothing outside this class should notice the change, because all the renamed fields are private and the accessor signatures are untouched. It is still worth searching for reflection or serialization that reads field names, just in case.

A test should pin down that construction produces identical state. It should check five rings in the order upper-left, lower-left, center, lower-right, upper-right, with twenty placements each and the same coordinates and angles as before. The table should be 5 by 20 and entirely -1, and the marker list should hold 92 entries matching the group sizes listed in the comment. There should be ten groups and ten false flags, twenty pool handles, an empty active list, and the same getStrokeWidth value as before.